Picking a profile photo from the gallery fails with many gallery apps. They hand back a content Uri whose provider has no "_data" column, and the details screen cannot turn that into a file path, so the photo is never cropped. Such picks should still be cropped and shown as the profile picture.

Today, when the gallery result arrives for request code 2, the details activity calls getPathFromUri on the picked Uri. If the resolver returns a cursor, it moves to the first row and reads the "_data" column without checking it. With a FileProvider-style Uri, getColumnIndex gives -1, so the read fails and startCrop is never reached. An empty cursor breaks the same way. The fix that the code already points to is to keep the content Uri itself, since the cropper can open content Uris. getPathFromUri should return null when the column is missing or there is no row, and it should close the cursor. The caller should fall back to intent.getData() only when the path is null, so the file Uri route stays for galleries that do expose "_data".

The test writes a JPEG into external storage and answers the gallery pick with a Uri from the app's ".provider" FileProvider, which has no "_data" column. It then checks that the cropped photoBitmap has the expected width of 30.